The ad listener callbacks in KsVideoFragment use the vague parameter names `s` and `obj`, so it is hard to see at a glance what each one carries. Rename them to say what they hold: the failure message and the loaded content. Behaviour must not change.

Today the anonymous SimpleKuaiShouShortVideoLIstener passed to AdWorker has two overrides. onAdFailed(String s) forwards `s` to super, hides progressBar and shows loadFailView. onContentLoaded(Object obj) hides progressBar, casts `obj` to Fragment and puts it into R.id.fl_fragment with commitAllowingStateLoss. Neither name says what it holds, so a reader has to work it out from how it is used. I rename them to `msg` and `content`. These are local parameter names, so the method signatures, the super call and the behaviour stay the same.

I am not adding checks, such as an instanceof guard before the Fragment cast. That would change behaviour and is beyond a naming cleanup. The sibling ClassifyWrapperFragment gets the same treatment, with its `path` local renamed to `page`. A compile check is enough. The existing behaviour on failure and on load should stay as it is, and no new test is needed.